The service that pushes recent scanned-label rows to Firestore stops itself right after kicking off its work. The order-number query is asynchronous, so the service is told to stop before any upload has been sent, and the uploads may not finish reliably. The service should instead stay alive until its work is actually done: once every pending row has either succeeded or failed, once it finds nothing to push, or once the order query fails. That way uploads are not cut short, and the service does not linger once it is finished.

Right now the update task runs initDatabase, disables WAL mode, calls fetchdataLists, and then calls stopSelf immediately. The comment next to it already admits that the highest-order query is asynchronous, so the stop happens before the query callback fires and before any document is added. The only other stop comes in the success listener, when endSize reaches listSize and RecentDataFetchService is started. If even one upload fails, that path is never taken. So the service stops either too early or, without the early stop, never.

I'll remove the early stopSelf and stop the service wherever the work actually ends. If listSize counts zero rows whose document id is "documentId", there is nothing to push, so I stop right away. I'll add a failedSize counter that the failure listener increments. When endSize plus failedSize equals listSize, the batch is over and I stop. The success listener needs the same check in an else branch, so that a mixed batch ending on a success also stops the service. In that case the fetch service is not started, because that only happens when every row succeeded. The highest-order query also needs an else branch for an unsuccessful task: log the exception and stop, since otherwise nothing would ever end the service. I am counting rather than using a timer because endSize and listSize already exist and the counters match the callbacks one to one.

Tests should check four cases: an empty push list stops the service, all successes still start the fetch service, a partial failure stops the service without starting fetch, and a failed order query stops it.